On the first pay-password setup screen, the password buffer keeps growing once the box is full, because every extra digit press is appended. The next screen then stops opening until the user deletes back down to the box size. Input should stop accepting digits at the box's capacity, as the other pay-password screens should too.

Right now onPasswordInput in SetPayPwdActivity1 appends any key other than "删除" and "OK" to inputBuffer without checking its length. The navigation check compares inputBuffer.length() to passwordInputBox.getPasswordCount() for equality only. So once the count is reached, one more digit pushes the length past it, and the screen never opens SetPayPwdActivity2. The user has to delete back down to the count, and the buffer can drift out of step with what the box can show. I'll guard the append branch so a digit is added only while the length is below getPasswordCount(). Delete and OK keep their current behaviour.

I'm capping at input rather than changing the equality check to greater-or-equal. A greater-or-equal check would still let the buffer hold more characters than the box has. It would also keep firing navigation on every extra press. With the cap, the length can never go over the count. A press such as "OK" at full length still opens SetPayPwdActivity2 again, and I'll leave that as it is. The same missing bound exists in SetPayPwdActivity2 and UpdatePayPwdActivity, so they get the same guard and matching comments.

A test should pin down a few cases. Extra digit presses at full length leave the buffer unchanged. Delete at full length frees exactly one slot. An empty buffer ignores delete.